On the change-password screen, a password change can first need a silent re-login. If that re-login fails, the progress bar keeps spinning and the user sees no message. This happens when the server rejects the login, when the device has no connection or times out, and when there is a server or network error. Users are left waiting on a screen that never resolves. A failed re-login should stop the spinner. Connection, server and network failures should show the same messages users already get when the change itself fails.

Today UpdatePasswordsilentlogin posts the login to Constant.LOGIN. If jsonParsing returns true, it calls UpdatePassword with the same ProgressBar. If it returns false, it only stores a false login status through PreferenceHelper.storeLoginstatus, so the bar stays visible. The error listener sorts the VolleyError into TimeoutError/NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError, but every branch is empty. The user gets no feedback and the bar never goes away.

I'll hide the bar in the false-parse branch. In the error listener I'll hide it first, inside a try/catch, since the fragment's view may already be torn down. Then I'll show a toast: R.string.InternetConnection for timeout or no connection, and R.string.servererror for ServerError and NetworkError. Those are the messages a failed change uses. I leave the AuthFailureError and ParseError branches silent. I won't add a retry here, because a failed silent login has nothing better to fall back on. The toasts use MainActivity.activity for both context and resources, so they don't depend on the fragment still being attached. The success path is unchanged: UpdatePassword still owns the bar from there. I'll update the method's doc comment to describe this behaviour. A test should check that a false parse hides the bar and never calls UpdatePassword. It should also check that each error type hides the bar, with the matching toast for timeout, no-connection, server and network errors and none for auth or parse errors.